The login screen, and the other screens that show in-app messages, build their snackbars through a class whose name says little about what it does. It creates and shows a notification of a given kind, such as a plain message or a Wi-Fi prompt, but the name calls it a generic helper. We want a clearer name that every caller uses. Separately, the analytics events fired from the login screen (login by email, go to reset password) are tagged with `AppState.analyticsContext`. They should be tagged with the user's id instead, so they line up with how the rest of the app attributes events.

Today `LoginActivity` imports `SnackbarHelper` and builds one in two places. `showMessage` builds it with `NotificationKind.NOTIFICATION_MSG`. `showSnackMessage` passes through whatever kind the caller gives it, and the offline branch of the email-login click passes `NOTIFICATION_ACTION_WIFI`. Both paths fall back to a `Toast` when `coordinatorLayout` is null, and both run inside `runOnUiThread`. The two click handlers call `AnalyticsLogger.logEvent` with event ids 9 and 5, the screen name "initial_screen", and `AppState.analyticsContext` as the last argument. Each call is guarded by `analytics != null`.

The class name is the main complaint. The object is built for its side effect: it shows a notification of a given kind, and it is not a bag of static utilities. I am renaming the type, along with its nested `NotificationKind`, and not adding a subclass or alias under the new name. An alias would leave two names for one thing. Every call site already refers to the type by name, so the rename is mechanical. It does have to reach every file that uses the type. In this file that means the import, the enum type of the `showSnackMessage` parameter, the Wi-Fi kind passed in the offline branch, and both constructor calls. `ForgotPasswordActivity`, `SignupActivity`, `EditLapaActivity` and `ShareFragment` need the same edits. `ShareFragment` imports `NotificationKind` directly as a nested type, so its import path changes too. There are probably more users in the files I have not touched yet, and the build will flag any I miss.

For analytics I am swapping the last argument to `AppState.userId` at each `logEvent` call, here and in the sibling screens. One edge case: on the initial login screen no one is signed in yet, so `userId` may still be empty or null when these events fire. I still need to check how `logEvent` treats that value. The `analytics != null` guard, the event ids and the screen name stay as they are. The Toast fallback and the UI-thread dispatch also stay, so callers see the same behaviour apart from the name.

Tests should pin down three things. The snackbar path still picks the Wi-Fi kind when offline. The Toast is still used when `coordinatorLayout` is null. The click events reach `logEvent` with `AppState.userId` as the last argument.